The checkout screen's fragment is out of step with the checkout view model and the checkout UI models it builds. The payment-method model's container now holds a nullable selection. The view model's 3-D Secure request and device data are reached differently than the fragment assumes. The summary, pay-button and payment-method models use different parameter names than the fragment passes. As a result the screen no longer builds. The fragment should line up with those types again without any change in behaviour. Payment, 3-D Secure and the order summary must keep working exactly as users see them now.

Right now the fragment holds `paymentMethodSelectionLiveData` as a `MutableLiveData` of a non-null `IComponentCheckoutPaymentMethodSelectionUiViewModel`, seeded with `PaymentMethodSelectionUiModel(null)`. It reads `checkoutViewModel.threeDSecureRequest` and assigns `checkoutViewModel.deviceData` as properties. It builds `PaymentMethodUiModel` and `CheckoutSummaryUiModel` with named arguments such as `title`, `cartTotalUiModelLiveData`, `buttonTitle` and `onAction`, plus a bare positional `0` at the end.

`PaymentMethodUiModel` takes `sectionTitle` and `paymentMethodContainer`, and the container is now a `MutableLiveData` of the nullable selection type. The fragment's live data therefore has to become nullable too, or it won't be accepted. The other summary and button names (`prices`, `errorMessage`, `payNowButtonUiModel`, `text`, `isProcessing`, `isEnabled`, `onTapped`, `viewElevation`) probably match those classes' constructors. I still need to check each one against its class before relying on it. The view model is being reworked in several places: nullability of its live data changes, and logic moves into helpers. My guess is that the 3-D Secure request and device data are now reached through `getThreeDSecureRequest()` and `setDeviceData()` rather than as Kotlin properties. I need to confirm how those are declared there.

I keep named arguments rather than switching everything to positional. Named arguments make a future rename fail loudly, not silently reorder values. I also name the elevation as `viewElevation` instead of leaving a bare `0` after named arguments. That is clearer about what the number means and less brittle if parameters are reordered. Making the live data nullable is a small cost. The only thing ever put into it here is a non-null `PaymentMethodSelectionUiModel`, so no new null path appears in this file.

Behaviour must stay as it is. The 3-D Secure flag is set only when the view model returns a request. Device data is still overwritten on every result, even one without a usable nonce. A test should pin down three things. First, that with no request the verification flag is not set. Second, that a result lacking a nonce still replaces the stored device data. Third, that the payment-method container starts with a selection model whose value is null and that the pay button still calls `onPayNowClicked`.